The view binding classes for our activities, ChangeCertificateInfoActivity among them, call a lookup helper and a click-listener base class from a package named `unnamed`. The rest of the binding code is built on Butter Knife. These helpers should come from Butter Knife's own support library, so the bindings agree with the `butterknife.Unbinder` they already implement and don't depend on a separate copy. Field binding and click routing must behave as they do now: the same views, the same error descriptions, the same handlers.

Right now ChangeCertificateInfoActivity_ViewBinding looks up `et_certificate_type`, `et_certificate_no` and `tv_submit` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.doClick`. Both helpers are imported from `unnamed`, but the class implements `butterknife.Unbinder` and follows Butter Knife's generated-binding shape. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` has an abstract `doClick(View)`, the same method the current anonymous classes override. So the fix is to swap the two imports and the class-name qualifiers, and leave the call sites, description strings and listener bodies as they are. Rewriting the bindings by hand with plain `findViewById` would also work, but it would drop the descriptive failure messages and mean more churn for no gain.

One difference to keep in mind is that `DebouncingOnClickListener` probably ignores rapid repeat clicks. It should help the submit button, but a second tap in quick succession on the certificate type picker may no longer reach `doClick`. I'm accepting that.

The same edit is needed in every binding class that imports from `unnamed`. That includes PersonalInformationActivity, PersonalInfoItemDetailActivity, AddDrugActivity, ModifyBindEmailActivity and probably others. The Butter Knife dependency has to be present in each module that uses these classes, including the drugcyclopedia module. A test should check that binding sets the fields, that a click on each view reaches the handler, and that a missing required view fails with the same description text as before.